The callback classes implement project-local function interfaces, UnaryFunction for one argument and SuspendFunction2 for two. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types, so these objects need casts or wrappers at every boundary. They should implement the standard function types directly.

ContextualLambda extends ChannelRequest and currently implements the local UnaryFunction. Its siblings ScrollableLambda, ScrollModifierLambda, StateSetterLambda and ActionKind do the same, and the two-argument ones such as PlayerCallback and ComposableContentLambda implement SuspendFunction2. Kotlin callers like ChannelBlock type their selectors as UnaryFunction<*, *> and cast to UnaryFunction<Any?, Any?> before invoking, and StateSelector implements UnaryFunction<Any?, Any?>. None of these objects can be passed where a Kotlin lambda type is expected. I could add adapter classes, but that only adds more wrappers. Making each class implement Function1, or Function2 for two arguments, removes the bridging.

The invoke signatures should already match, since callers call invoke(obj) and invoke(scope, obj). I probably still need to check that the return types are Object. The change touches more than these files. Every field, constructor parameter and cast that names the old interfaces needs updating: ClickableNode.onClick, ComposableContentLambda.colors, LambdaSaver's parameters and its casts, and the Kotlin casts in SuspendTask2. After that I need a project-wide search for remaining uses, then decide whether the old interfaces can be deleted. LambdaSaver still casts its arguments to ChannelRequest, so that requirement stays. A test should check that a ContextualLambda is an instance of Function1 and that LambdaSaver's save and restore round-trip through Function2 and Function1.